The media picker's shared view model has two gaps. Nothing outside it can read its extra state, which is loosely typed and is meant to carry a true/false "hide the tabs" flag. The album's close button also has no single place that cancels the pending pick callback and then closes the picker. Screens need both so that tab visibility and closing behave consistently.

Right now `extraLiveDataLazy` is a private lazy `MutableLiveData<Any>`, so fragments sharing `MediaPickerViewModel` cannot observe it, and anything posted into it would need a cast. I'm narrowing it to `MutableLiveData<Boolean>` and exposing it through a read-only property, `extra`, documented as "true hides the picker's tabs". The lazy creation stays as it is. I'll check every current writer of that LiveData, because any non-Boolean value written to it would now fail to compile.

For the close button, `resetPicker()` already calls `PickerResultCache.cancelCallback(bizId)`. A new `finishPick(activity)` does the same cancel and then calls `activity.finish()`. This mirrors `finishWithMedia`, which takes an `Activity`, so callers don't have to remember the order of the two steps.

I'm also adding the companion `changeQuickRedirect` field to match the other picker classes. A test should confirm two things: `finishPick` cancels the callback for this `bizId` before the activity finishes, and observers of `extra` receive the Boolean values.